In the day-of detail time picker, choosing a minute of 58 or 59 rounds up to 60, which is not a valid minute, so the picker can misbehave. The minute should always snap to a valid multiple of five within the same hour.

In the `onTimeChanged` override of the `TimePickerDialog` in `DayOfDetailActivity`, the minute is rounded to the nearest multiple of five. The code takes the lower multiple with `(view.minute / 5) * 5` and adds 5 when the remainder is 3 or more. For 58 and 59 this gives 60, which is then written back to `view.minute`. A TimePicker minute only runs from 0 to 59, so 60 is probably rejected or wrapped in a confusing way. I could carry the overflow into the next hour, but that would also change the hour and interfere with the minimum-time check that runs right after. Capping the result at 55 with `minOf` is simpler and keeps the value in the current hour, even though 58 and 59 then round down.

The time picker in `DayOfActivity` uses the same rounding and needs the same cap. A test should check these cases. 52 rounds to 50, and 53 and 57 round to 55. 58 and 59 must give 55, never 60. The minimum-time check should still run after rounding.